The Picchi theme still pulls its brand, on-brand and surface colours, the light palette and the colour composition local through an A/B-testing provider, even though only one fixed white theme is ever used. That indirection makes it hard to see where colours come from. The theme and colour lookup should read straight from the shared style module's colour definitions, with palette entries named for their role rather than for old brand or error meanings, so callers pick colours by purpose.

Right now both DarkColorScheme and LightColorScheme fill primary, onPrimary and background from ABTestingProvider.colorPrimary, colorOnPrimary and colorBackground. PicchiTheme takes its PicchiColors from ABTestingProvider.lightColors, and getColors reads ABTestingProvider.LocalPicchiColors.current. The comment in PicchiTheme already says the theme is white-only and never checks for dark mode, so routing through a provider buys nothing. The style module already has brandColor, onBrandColor, surfaceColor, lightPalette and LocalPicchiColors as top-level declarations, so I point the schemes, the theme and getColors at those directly.

In the same pass I rename the PicchiColors fields to role-based names (content, background, border and opacity groups) and fix the doc comment on errorColor, which now matches backgroundSecondaryGray and backgroundSwitchDefault. The colour values stay as they are, so nothing on screen should shift. The palette file gets a JvmName, which probably matters to any Java or reflective callers of its top-level values. Every reader of the old field names and of ABTestingProvider elsewhere has to move too, and I still need to check that nothing else depends on the provider.

The ThemeContent call inside PicchiFixedFontScale is unusual. It passes content cast to Function2 and then calls invoke with currentComposer and 0, which is why currentComposer is imported. I need to confirm what ThemeContent's signature actually returns before trusting that form. A test should check that getColors inside PicchiTheme returns lightPalette, and that the material scheme's primary, onPrimary and background equal brandColor, onBrandColor and surfaceColor.